The tracking builder's "append with `$` separator" method is called `append2`, which says nothing about what it does and reads like a leftover duplicate. Callers such as the menu bar's tab click and exposure events should use a plain, clear `append` name, and tracking output should not change.

Right now the menu bar sends event 50685 when a tab is clicked and event 50684 for each visible tab's exposure. Both build the payload with `append2("STR_CON=...")`, where the value is taken from the tab's `titleRes` string. In `BizTracker.TrackBuilder`, `append2` only calls `appendWithSeparator(msg, "$")`. So the method itself is fine, and the only problem is its name. I'm renaming it to `append` and leaving the body as it is, so the `$` separator and the payload format stay exactly the same.

Because this is a rename and not a new alias, every caller has to change together. That means the two calls in the menu bar, plus `HomeToolsLayout.onItemClick` and `ToolExposureListener.trackExposure`, which pass a nullable `be`. I still need to check whether `TrackBuilder` already has another `append` overload that could clash with this one or change which method those nullable arguments resolve to. Any test should confirm that `append` produces the same `$`-separated string that `append2` produced before.